When a slide document in this XML format is opened, some content does not come through correctly. Motion-path shapes built from an animation's path data do not pick up the file's default shape attributes, so they can look or behave differently from the same paths loaded by the other slideshow importers. Loading also skips the document's hyperlink part and its metadata part. As a result, links that jump to other slides are never resolved, and document properties are lost. The loader should import motion paths, slide-jump hyperlinks and document properties the same way the sibling importers do.

In the animation branch, the loader reads the path string from the element's path attribute and builds the shape with OverlayPainter.createTextShape. It then calls this.registerShape(path), followed by ShapeUtil.applyDefaultOthers(path) and the locked flag. The motion-path code in SlideshowParser and ShapeRecordParser probably applies the file context's default attribute rows at this point, before the "others" defaults. Here that step is missing, so the path keeps whatever createTextShape gave it. I plan to call ShapeRecordReader.applyDefaults(path, this.layoutContext) in place of registerShape. layoutContext is the FileContext that onProgress binds, so it is the right context to pass. I still need to confirm that registerShape did nothing else this path depends on, such as being entered in some shape table.

In onProgress, once the document model and ShapeXmlWriter exist, the code calls initLoading() and, after initUnit(), loadShared(). Neither call reads the hyperlink part or the metadata part. I want the base class's hyperlink reader at the first spot and its document-properties reader (which writes onto workbookHolder) at the second. That matches the order of the twin DocumentSettingsLoader.onProgress. The comment says slides must exist before hyperlinks are resolved, so reading hyperlinks this early looks wrong at first. I expect the docType 34 branch only queues slide jumps and that finishPendingNode resolves them after the slides are loaded. I need to check that queueing path before relying on it. Whatever initLoading and loadShared set up must also not be needed by initUnit or the later master and slide loading.

Tests should check three things. A motion path must carry the file's default attributes, and the locked attribute must still apply on top of them. A hyperlink that jumps to a later slide must point to the correct slide after loading. Document properties such as the title must survive the import.